The onboarding test support keeps its own fake device contacts provider, separate from the phone-book fake the home-screen tests already use. Two fakes answer ContactsContract queries in different ways, so a contact-matching test can pass against one and not the other. The onboarding fake also makes up each contact's normalized number from the digits of the typed one, where the test never says what the device would report. I want one shared fake phone book for onboarding, session and home tests, with each test stating the normalized number outright.

Right now the onboarding helper's installContacts keeps name/number pairs in a static array and registers DeviceContacts under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query ignores the URI, selection and arguments and returns every pair as a row. It fills only the columns it knows from the requested projection: _ID and Phone.CONTACT_ID get i/2+1, DISPLAY_NAME, NUMBER, and HAS_PHONE_NUMBER as 1. NORMALIZED_NUMBER is "+" plus the number's digits. The loop condition i + 1 < length quietly drops an odd trailing name. Insert, update and delete do nothing.

What bothers me is that this duplicates the phone-book fake the home tests probably already depend on, HomeStart.PhoneBook, and the two can drift. The normalized number is guessed rather than stated, so a test can never model a contact whose normalized form differs from a naive digit strip. I could give the onboarding fake a third value per contact, but that leaves two fakes to keep in step. The better move is to delete installContacts and DeviceContacts and have these tests use the shared phone book, passing name, display number and normalized number together for each contact. I still need to check that its query answers the projections the onboarding and session code ask for, since this fake filled those columns by name.

Callers need updating. OnboardingTest and SessionTest call installContacts() with no arguments in setUp to clear any contacts left in the static array by an earlier test. They should call the shared install with no contacts instead, so a test still starts with an empty phone book. The Carol test in OnboardingTest installs Carol and a Stranger. Its triples should carry "+15550002003" and "+15559990000", which match what the old digit strip produced from those display numbers, so the expected behaviour stays the same. Once the fake is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone imports are unused, and the class comment should stop claiming the helper covers device contacts.

The tests themselves should pin down that after Carol signs up and logs out, a new user whose phone book holds Carol and a Stranger sees Carol matched by her normalized number and the Stranger not matched. They should also check that a test starting from an empty phone book matches nobody, so the reset in setUp still works under the shared fake.